The Ultra Ragnarin skill class has redundant casts and throwaway locals that the other Ragnarin forms are also shedding. On activation it casts a null to Player for the sound call and casts the plasma fire particle to ParticleOptions, which leaves an otherwise unused import. In the exhaustion tick, the configured damage passes through two temporary variables before reaching the hurt call. The class should read the same way as its sibling forms, with identical behaviour: same sound, particles, heal, effect duration and amplifier, and the same config-driven damage at the same health threshold.

On activation, UltraRagnarinSkill heals the entity to max health and plays the f_215769_ sound at the entity's position, with the source player given as a null cast to Player. It then applies the RAGNARIN effect for 7200 or 3600 ticks at amplifier 2 and spawns particles, casting PLASMA_FIRE.get() to ParticleOptions. I believe neither cast matters to overload resolution. The sibling forms are dropping the same casts, so the null argument should still resolve to the same playSound overload. The registry object's type should also already fit the particle parameter. Once the particle cast goes, ParticleOptions is no longer used in this class, and its import can go with it.

In the tick handler, when health is 11 or more, the code reads skillsConfig.damage into a double, casts it to a float local, and passes that to m_6469_ with OUT_OF_ENERGY. The other files unbox these config values directly, so the config value is probably a boxed Double. That makes floatValue() the most direct conversion and removes both locals. I'm not switching to an unboxed double plus a cast. That adds nothing, and floatValue matches what the cast produced before. The narrowing from double to float gives the same result as before, and the `>= 11` check and the removeEffect branch stay as they are.

Several things need to stay unchanged: the effect duration and amplifier, the heal, the sound volume and pitch, the particle count and spread, and the damage amount. A sensible check is to activate the skill and confirm the effect is RAGNARIN at amplifier 2 with the expected duration. Then, with health at 11 and the default damage of 10, health should drop to 1. With health below 11, the form should be removed instead of dealing damage. The class should also compile without the ParticleOptions import.